PersonCenterDataAltCallBack and several sibling callbacks build their AspectJ join points through an unclear class, j.b.b.b.e_2, whose methods are named only b and a. That makes the logging hooks hard to read and ties them to an opaque helper. Join point creation should go through the AspectJ runtime's documented API. Malformed-JSON handling and what LogAspect receives must not change.

Today ajc$preClinit creates an e_2 from the source name "CommonMainRequest.java" and the callback class. It then calls b twice. The inner call takes seven strings and describes the printStackTrace method signature on org.json.JSONException. The outer call takes "method-call", that signature and line 354, and produces ajc$tjp_0. In the catch block, the static e_2.a(ajc$tjp_0, this, e) produces the JoinPoint, and then e.printStackTrace() runs and jSONObject is set to null. Those overloaded single letters hide which call makes a signature, which makes a static part, and which makes a runtime join point. I map them to org.aspectj.runtime.reflect.Factory: the inner b becomes makeMethodSig, the outer b becomes makeSJP, and a becomes makeJP. Every argument stays exactly as it is. I prefer this to keeping e_2 behind a local wrapper, because the Factory names state the intent directly and are what LogAspect's JoinPoint type comes from.

The same edit is needed in the other callbacks and utilities that use e_2. Those include GameUserInfoCallback, which uses fully qualified names, and VideoCommonUtils, which passes null as the target from its static context. Before e_2 can go, I still need to check whether anything else references it. A test should feed a malformed body and confirm three things: the result is null, LogAspect still intercepts the call, and the join point reports printStackTrace, CommonMainRequest.java and line 354.